The activity log test hard-codes that "Changed the status of Priya Nair to hot" and "Sent a WhatsApp message to 9811100007" each appear exactly once for the sales user. That holds only while the stub server's seed data happens to hold one such entry for user 2. If the seed holds more, or holds the entry in either the main log or the phone book log, the test fails even though the screen is correct. The test should check that each stored entry for user 2 shows exactly once, measured against what the server actually holds.

Right now signInTheSalesAgent calls TestServers.start() and throws away the result. Further down, the test takes the texts bound by the list adapter and asserts a frequency of 1 for each of the two messages. That 1 is a guess about the seed data, not something the test reads. The behaviour I want to check is that every stored entry shows once, with no duplicates and nothing dropped, whichever log (main or phone book) holds it. A literal count cannot say that. It only says the seed currently has one of each.

TestServers.start() returns a ReplacementServer, as the new meeting, schedule-call and messaging tests in this batch use it. So I will keep it in a field, the same way ScheduleCallActivityTest and MyFirebaseMessagingServiceTest do. I will add a small helper, stored(text), that counts the server's "activity" records whose user_id is "2" and whose text equals the given string. The expected frequency then becomes stored(...) for each message.

I could instead pin the seed so it always has exactly one entry of each. That would tie the test to data the stub owns, and it would break again the next time the seed grows. Deriving the count keeps the assertion honest. It does assume the phone book entries also live in the "activity" records. That still needs a check against the stub's data layout. If they are stored elsewhere, stored() would undercount, and the test would fail loudly rather than pass wrongly.

Some checks stay the same. The idleUntil waits for the status-change text, and the ordering assertion (the older WhatsApp message before the status change) is unchanged. The switch to Asha Admin and the check that the Priya Nair line disappears are also unchanged. A count of zero would make the frequency check trivially true. The earlier idleUntil guards against that for the status text, but not for the WhatsApp one.